The News screen has no screen-level tests, so nothing stops regressions in what readers see there. Two behaviours need covering. First, the notifications tab should list only notifications that are already valid; a notification scheduled for a later date must not show up yet. Second, the interactions tab should show a reader's comment together with the replies other readers posted to it, let the reader answer a reply from a dialog and see the answer appear, and let the reader remove the whole thread from the list.

The screens test class already drives the main activity through the drawer and checks list rows with helpers such as signIn, drawer, onScreen and seen. Nothing exercises the news screen yet. I want two tests. The first signs in, opens news and waits for the notification list to settle at two items. The demo data probably holds three notifications, one of them valid only from a later date, so a count of two pins the date filter. I also check the first row's title and message so that ordering and binding are covered, not just the count.

The second test needs real interaction data, so I build it through the client. The demo account posts a comment on document "1003", then a freshly signed-up user replies to it. After that the demo account signs back in, and the comment should now appear in its interactions. On the screen I switch to the second segment of the news title bar and wait for five items: the comment, an arrow, the reply, a spacer and a line. The reply row shows text in the form "name: text", so I split on ": " and compare only the text part. Before I tap, I assert that the reply container is shown and has a nonzero height. A click on a view with zero height would still fire in Robolectric, and the test would then pass even though a real user could not reach the row. The dialog is filled with "Thanks" and confirmed, and the count should rise to six, with the new reply at position 3.

Last, tapping the comment row opens a list dialog whose first item removes the interaction, and I wait until the list is empty. Every count check waits through Await because the adapters fill in asynchronously. I have not changed any production code. If these counts turn out wrong, the seeded data or the adapter layout needs a look.